In the task list, the avatar thumbnail request never loads anything, so the low-resolution preview never appears before the full image arrives. Users only see the placeholder and then a jump to the final avatar. The avatar should show a quick, reduced-size preview of the user's own head image while the full-size one loads.

Right now the avatar in `TaskNewListAdapter` goes through a Glide chain with a circle crop, placeholder, error drawable and a thumbnail request. That thumbnail is built as `Glide.with(context).asDrawable().sizeMultiplier(0.2f)`, but it is never given a source. Glide probably treats a thumbnail request with no model as having nothing to fetch, so it adds nothing. The intended low-resolution preview at 0.2 size never shows.

The fix is to give the thumbnail request the same source as the main request, `item.head_img`, before the size multiplier. I'm choosing this over `thumbnail(0.2f)` to keep the current form and change as little as possible. One thing still needs a look: the thumbnail request does not get the circle-crop options, so the preview may briefly show as a square. When `head_img` is null or empty, the thumbnail fails in the same way as the main load, and the placeholder and error drawables still apply. A test should check that the thumbnail request's model equals `head_img`.